Several of Home's start-up steps go wrong when the activity's life does not follow the simple path. When a one-time push re-registration is due, the push step has to go on to the next step, and do so exactly once. When Home is recreated, by a rotation or a restore, while its prompts are showing, the push prompt has to come back. When Home is finished while a config fetch on return is still running, no reload dialog should appear, but the newly fetched config still has to be saved. When a later start happens before the batch download has finished, the download has to carry on and the start-up steps have to continue. All four cases need test coverage.

Right now the Home tests check the push step only for the declined path: after setup, `declined_push` and `userPromptedForBatchDownload` are set and the geofencing data is ready. Nothing exercises the one-time re-registration. The only helper that drives a single step is `runBatch`. It builds a `Handler` that records each `msg.what`, executes a new `BatchDownloadTask`, idles the main looper and returns the first message, or -1 if none came. That helper is tied to the batch task, so the push step can't reuse it.

I'll generalise it into a helper that takes a function from the target handler to a `HomeTaskAbstract`, runs the step, idles the looper and returns the whole list of messages. `runBatch` then becomes a thin wrapper that keeps its old contract. Returning the full list matters for the push case. The requirement is that re-registration sends 3 once, so I'll assert the list equals exactly [3]. That catches both a missing message and a doubled one, which a first-message check would miss. The setup for that case is `declined_push` false and `push_updated_33` true before running `PushNotificationsTask`. The production side probably needs that branch to send its next-step message once and not fall through to a second send.

For recreation I'll add a separate test. It clears `declined_push`, loads a config, builds Home with setup followed by recreate, and asserts that the "push_prompt" fragment's dialog is showing. The fix there probably means the prompt fragment, or the step that shows it, must survive or be re-run when the activity is rebuilt, rather than being dropped with the old instance. I still need to check how the prompt fragments are attached to Home today.

The config-on-return case is a race, so the test needs a way to pause the fetch. The content server rule can hold requests for a path behind a latch through the default `ResponseCache`, which HttpURLConnection consults on the requesting thread, and its `after` clears it. I'll put a new `dynamic_config` with `artist_name` "Mid", hold that path, then restart and resume Home and call finish before releasing the latch. After that I wait until the file read back through `FileSystemAccessor` as a `ConfigModel` has "Mid" under `artist_name`, and assert no alert dialog exists. Both halves matter: the finished activity must not be asked, and the fetched config must not be thrown away along with the dialog. After this the test builds a fresh controller and continues with the existing reload-offer scenario, so the original coverage stays.

For the batch step, the existing test already waits for `batchDownloadFinished`. I'll then reset that flag to false, as on a later start with the download still unfinished, and expect `runBatch` to return 3 and the flag to become true again. This pins down that an accepted but unfinished download resumes and that the chain moves on, rather than re-prompting or stalling.

Edge cases to keep in mind: the held fetch times out after ten seconds at most, so a broken fix fails rather than hangs. The `waitFor` on the saved config has to tolerate the file being briefly absent or unparsable, which its string concatenation of the lookup partly covers. New imports are needed for `ConfigModel`, `FileSystemAccessor`, `Arrays`, `CountDownLatch` and `Function`.